The reschedule pick-up screen no longer compiles. The reschedule use case it calls has changed: it now lives under a different class name, and its submit step takes differently named parameters, with lists where the screen passes other types. The screen needs to hand its request over under the current API so that rescheduling a pickup keeps working.

ReschedulePickUpViewModel imports ChannelUpdateAction and calls rescheduleUseCase.submit with shipmentIds, taskId, delayCategory, photosData, newDeliveryTime, mobileTimezone, isInstantReschedule, currentLatitude and currentLongitude. The current use case class is RescheduleReasonsUseCase. Its submit expects reasonId, photo, rescheduledAt, timeZone, isSelfAssign, latitude and longitude, and it probably takes mutable lists for shipment ids and photos. I could rename every use of ChannelUpdateAction in the view model. Importing the new class under the old name with an alias keeps the rest of the file unchanged, and that matches how the payroll repository and the cancel fragment are being adapted in the same pass.

The meaning of each value stays the same. The reason code goes to reasonId, the photo blob to photo, dateTime to rescheduledAt, the device offset from DateUtil to timeZone, isInstant to isSelfAssign, and the coordinates to latitude and longitude. shipmentIds is nullable, so I use a safe call with toMutableList() and let null pass through. photoBlob gets a plain toMutableList(). A test should check that each field reaches the use case under its new name, including the case where shipmentIds is null.